In RoiTraceSelectionModel, the per-frame spread calculation keeps its results in an array named `variance`, but the values stored there are standard deviations (square roots). The name misleads anyone reading or changing the noise logic. Elsewhere, a mean-summing loop uses a needless temporary. Clean both up so the code says what it computes, with no change in behaviour.

In the block that measures spread across the selected ROIs, each frame's sum of squared deviations from `means[frameIndex]` is divided by `selectedRoiCount - 1` and then passed through `Math.sqrt`. So each entry is a sample standard deviation, yet the array is called `variance`. The following loop adds those entries up. Someone reading `variance` could reasonably think the values are not yet square-rooted and take a square root a second time. I am renaming the array to `standardDeviations` rather than removing the `Math.sqrt`, because the existing comment already says "standard deviation of each frame". That means the code's intent is standard deviation, and only the name is wrong.

In the earlier mean loop, the local `intensity` is only used to add the value into `sum`, so I am adding `processedObservations[frameIndex][roiIndex]` directly. Both edits keep the arithmetic the same. Existing tests on the computed values should pass without changes, and no new test is needed beyond checking that the outputs stay the same.